Loading the remessa from the local network saves the downloaded file to a hand-built external-storage path under Android/data with the package name typed out. It should go in the app's own files directory instead, so the download lands where the rest of the app reads it, whatever the device's storage layout or package location.

In CarregarRedeLocal, the download task's doInBackground builds the target path from Environment.getExternalStorageDirectory() plus "Android/data/com.rennezo.pocketreceiver/files" plus dblocalfilename. onPostExecute builds the same path a second time to find the file. That ties the download to external storage and to a hard-coded package name. It also probably disagrees with ManageFile, which uses context.getFilesDir() as its sdpath. ManageFile's hard-coded databases path is moving to context.getDatabasePath(DATABASE_NAME).getParent() in the same spirit.

I'll replace both constructions with getFilesDir() + File.separator + dblocalfilename. That keeps writer and reader consistent and drops the package literal, and it works the same under Robolectric. I prefer it to getExternalFilesDir because the download then sits beside the files ManageFile already looks at. The other load screens, like CarregarWeb, probably need the same check. A test should drive the load end to end against the stub server and assert that Main then shows the recebedor and remessa and enables Associados.